The assign-admin screen can submit a stale group member. If the user never taps anyone here, the request still sends whichever member was picked earlier in some other group or screen. The wrong person can then end up made admin. Confirming with no selection should send no admin id.

The fragment reads the chosen member from the static GroupRowItme.selectId when the confirm action runs, and it passes that value with the group id to request.perform. The selection lives in a static field and not in the fragment, so it outlives any one screen. Nothing clears it when this fragment opens. A value left from an earlier session therefore gets sent as the new admin even though the user picked no one. The fragment's own comment already says it "holds whatever it held before."

Moving the selection into fragment state would be a wider rework, because the row item writes to the static field directly. The smaller fix is to reset GroupRowItme.selectId to an empty string in the fragment's setup, where the arguments are read. Then a fresh visit starts clean, and the comment should say that an empty value means no adminid is sent. Whether the request really omits an empty adminid still needs a look in the request code. A test should open this screen after a prior selection, confirm without tapping, and check that no admin id goes out.